The party member add screen does not build against the libraries the project now uses. It mixes RxJava 3 and RxJava 2 schedulers, imports the old com.uber AutoDispose packages, and binds to `.as(...)`. Its date picker refers to builder and view classes and methods that are not available, and it calls an image picker entry point that does not exist. The screen should compile and behave as before: the portrait upload, the date field, and the member submit should work with RxJava 3, AutoDispose 2 and the Android-PickerView time picker, matching the sibling fragments.

Right now this fragment takes `AndroidSchedulers` from `io.reactivex.rxjava3` but `Schedulers` from `io.reactivex.schedulers`, which is the RxJava 2 package. It imports `AutoDispose` and `AndroidLifecycleScopeProvider` from `com.uber.autodispose` and attaches the subscription with `.as(...)`. The upload chain in `uploadDocument` therefore mixes two RxJava generations and an AutoDispose version that expects the older `as` operator. Sibling fragments are moving to `io.reactivex.rxjava3.schedulers.Schedulers`, the `autodispose2` packages and `.to(AutoDispose.autoDisposable(...))`. I'll bring this file into line with them and keep the `ON_DESTROY` scope and the io/main-thread scheduling exactly as they are.

The multipart request also has a typing problem. The text parts go into a `HashMap<String, Object>`, but `ApiClient.addTextPart` and the `uploadDocument` signature probably expect a map of `RequestBody` values, the way Retrofit part maps usually work. I still need to check both signatures. I'll make the map `HashMap<String, RequestBody>` so that it matches what gets passed in. The file part, built with `MediaType.parse("image/jpg")`, stays unchanged.

The date picker is the larger piece. The fragment builds `DatePickerBuilder` and keeps a `DatePickerView` field from `app.widget.picker`. It calls `setRangeDate`, `setItemSpacing` and `setCancelable`. I'll switch to `TimePickerBuilder` and `TimePickerView` from `com.bigkoo.pickerview`, because that library is the one whose API matches the rest of this call: the `(date, view)` select callback, `setLayoutRes` with a custom layout listener, `setDate` and `build()`. An in-house picker wrapper could be written instead, but that would mean keeping more code alive only to hold on to three method names. The library's range setter is spelled `setRangDate`, and I'll use that spelling as it is. It has no `setCancelable`, so I'll use `isDialog(true)`. It has no item-spacing setter either, so the px_8 value converted through `DimenUtils.pxToDp` goes to `setContentTextSize`.

That last mapping changes meaning. The nearby comment says the spacing follows px_8, but the value now sets the content text size, so the comment and possibly the chosen dimension need a second look. `isDialog(true)` is also not the same thing as cancelable. It shows the picker as a dialog, and whether it can be dismissed by tapping outside depends on the library's defaults, which I still need to check. The `picker` field keeps its role. The custom layout from `R.layout.view_datepicker_time` replaces the built-in buttons, and `bindPickerButtons` acts on the picker built most recently, so `bindPickerButtons` has to use `TimePickerView` methods for cancel and confirm. I'll check that it does.

For the portrait, `ImagePicker.pickImage` is not the entry point the helper provides. I'll call `ImagePicker.showPickDialog(this, this::showPortrait)` so that both `iv_portail` and `btn_upload` still end up in `showPortrait`. The sex mapping comment and `showSexPicker` are untouched.

For verification, the main thing is that the fragment compiles against RxJava 3 and AutoDispose 2. Beyond that, a check should confirm four things. Submitting sends the name and phone text parts plus the image part. The upload is disposed on `ON_DESTROY`. Selecting a date writes a "yyyy-MM-dd" string into the text view, with the range starting at 1970-01-01 and ending today. An existing value preselects the picker, and the custom cancel and confirm buttons still work.